The AdMob fallback interstitial path labels its analytics events and debug logs with a parameter called "appName". The value is really the ad placement the load is for. That mislabels the concept and confuses anyone reading the code or the logged event labels. The naming should say placement throughout, and the logged labels should stay the same.

Today loadAdMobInterstitialByName takes a String called appName. It uses that value to build the "_admob"-suffixed label for the load event, then passes it to AdMobNamedListener. The listener stores it in a field also called appName. It uses the field for the failure and success events and for the "onAdLoaded admob" debug line. The value identifies which ad placement asked for the fallback, not an application, so the name misleads both in the method signature and in the doc comment, which talks about logging under appName + "_admob".

I am renaming the parameter, the listener's constructor argument and its field to placementName, and updating the doc comment to match. I am not changing how the label is built. It stays placementName + "_admob", so event strings are unchanged and existing analytics stay continuous. The method and listener are package-private, and Java callers always pass arguments by position. They probably need no edits, but I still need to check any other reference to the listener's appName field. A test should confirm that the load, success and failure events still carry the passed-in value with "_admob" appended, exactly as before.